The screens that hand a result back to the home screen use raw numbers as result codes: 1001 for search, 1002 for dates, 1003 for addresses. These codes are copied between senders and receivers with only comments tying them together. One mistyped number would silently break the handoff. I want one shared, named definition of each code.

Right now EquipmentListActivity calls setResult(1003, intent) after putting "home_result" as name-dash-id. A comment beside it warns that 1003 has to match what the caller checks. ChooseAddressActivity sends the same 1003. ChooseDateActivity and ChooseHousesDateActivity send 1002, and SearchActivity sends 1001. HousesDetailActivity switches on case 1002. The contract lives only in comments and literal numbers, so a reader can't tell which screens belong to the same channel. I'll add named codes to the existing Constants utility class, one per kind: search, date, address. Using one name per kind, rather than one per screen, keeps EquipmentListActivity and ChooseAddressActivity visibly on the same channel.

The values must stay 1001, 1002 and 1003 so behaviour doesn't change. The constants must be compile-time final ints, because HousesDetailActivity uses one as a case label. Its switch is on requestCode, which only matches if the launch request code is also 1002. I still need to check that launch site, and any other receivers that compare these numbers. A test should assert each constant's value and check that the "home_result" extra format is unchanged.